The tablet challenges screen no longer builds against the current challenge state and the active-challenges page. It should again hand the monthly, daily, global and assigned challenges to the active page in the right slots. It should also still react when that page switches to or from its empty view.

Right now the tablet fragment calls `state.subject()`, `type()`, `listas()` and `recordsId()`. It passes them to `ActiveChallengesTabletFragment.newInstance` under parameter names that no longer fit. It also registers its layout hook through `setVisibilityCallback`. The child page now invokes `callbackVisibilityChanged?.invoke(...)`, so the hook should be assigned to that property. The skeleton is built with `requireContext().createSkeletonLayout(16)` as an extension call. I'm switching it to the plain-function form `createSkeletonLayout(requireContext(), 16)`, and I still need to check that helper's declaration.

The challenge state exposes the four challenges in a fixed order: `challengeIds` is monthly, `filter` is daily, `status` is the admin global one and `ownerName` is the admin assigned one. I map them one-to-one onto `monthlyChallengeUI`, `dailyChallengeUI`, `adminGlobalChallengesUI` and `adminAssignedChallengesUI`. The names are misleading, so the order matters more than the names. Any of the four can be null.

The child calls the callback with true only when all four are null, and with false when it leaves the empty view, which in turn drives `updateLayoutForState`. A test should pin down two things. First, each challenge lands in its own slot. Second, an all-null state makes the tablet layout switch to its empty arrangement.